The started-host tests for the universal bus and related parts do not yet cover G2 jobs 2 and 7. Nothing checks that an ME cell dock placed from its item opens its screen. Nothing checks that the priority tab on a cell dock, on a universal storage bus or on a Super Interface block opens the priority screen. Nothing checks that a priority set there reaches the right host. These paths cross client, server and container, so they can break without anyone noticing. The wanted outcome is a test that drives all three hosts through their tab, checks that each priority screen is tied to its own host, and confirms the values land.

UniversalBusJobsTest already has a Host helper, a cable bus placed at some x coordinate, and server, place and remove helpers. The last test in the file checks that a removed bus's back button opens nothing. Nothing yet goes from a host screen through its priority button to GuiCustomPriority, or checks that the ContainerCustomPriority on the server points back at the right target. That gap is jobs 2 and 7, and closing it means pressing a real button on a real client screen rather than building containers by hand.

Pressing a button the way the client does means calling GuiScreen's protected actionPerformed-style method, func_146284_a, through reflection on the current screen, field_71462_r. After that, the server needs a moment to handle the packet and open the new container. So I'll write a small press(Host, GuiButton) helper. It invokes the method, waits two server ticks, runs one client tick and returns whatever screen is now shown. I prefer this to sending the GUI-open packet myself, because the button handler is exactly what the job is about.

The setup puts a cell dock on EAST and a universal storage bus on WEST of one cable bus at x 3300. Parts on the client are not synced through a real network, so I'll build a mirror CableBus in the client world and add the same two parts, so the client GUIs have something to attach to. The Super Interface is a block, so I set it at 3302 in both the server and client worlds and read its TileEntitySuperInterface from the server world. Each host gets its own way of opening: the two parts through onActivate with the server player, and the block through the player's item-in-world manager activating it with an empty hand.

One loop runs over the three hosts, each with its own priority value: 5, -3 and 9. The negative value checks that negatives are kept. Before each pass I clear the client screen with func_147108_a(null), so the screen read afterwards really belongs to this host. I pick the tab from the screen's type, using the public priority button on GuiMECellDock, GuiUniversalStorageBus or GuiSuperInterface. Those fields probably need to be exposed, or checked that they already are. Pressing the tab must produce a GuiCustomPriority. The server player's open container must be a ContainerCustomPriority whose getTarget() is the same object as the host. Its setPriority is then called on the server.

At the end I compare dock.getPriority(), bus.getPriority() and block.getPriority() against the list 5, -3, 9 in one assertion, so a mix-up between hosts shows clearly. This relies on getTarget() and getPriority() being reachable from the test. The block's getPriority probably needs a check.

Cleanup matters because later tests share the host. I close the container on both server and client, remove the Super Interface block on the server, remove the mirror tile entity on the client, and call remove(h, 3300) for the cable bus. Leaving an open GuiCustomPriority or a stray tile would make later tests depend on test order.